The test session records its start and end times the wrong way round: the test's start is stored as its end and the other way too, and the elapsed-time text only comes out right because it also subtracts backwards. Start and end should mean what they say, and the reported duration must stay correct.

Right now the method that builds the "minuti e … secondi" text sets `elapsedCalendar` to `getStartTime() - getEndTime()`. It computes the minutes the same way, with integer division by `1000*60`. The seconds come from formatting that calendar with "ss". This only yields a positive duration because the callers are swapped. The question flow calls `TestSession.markEnd()` when the test begins, and `showResults()` calls `markStart()`. Any other reader of the start or end time probably gets the wrong moment, so that still needs a look.

I am fixing the meaning rather than renaming. The duration becomes `getEndTime() - getStartTime()` in both places. In the same step, the question-page entry point calls `markStart()` and `showResults()` calls `markEnd()`. These changes must land together, or the text turns negative. A check should confirm that after a normal run the results still show non-negative minutes and seconds, with the end mark later than the start mark.